The scan callback onScanResult in ProgramSportActivity takes its signal strength and advertisement bytes as parameters named `i` and `bArr`. Its Javadoc uses the same names. A reader has to check the Javadoc each time `i` or `bArr` appears in the advertisement walk, the duplicate check or the model construction. I want these parameters to have names that say what they hold, in the signature, the Javadoc and every use. Behaviour must not change at all. Similar cleanups are going into other activities, and this method is one of the harder ones to follow.

Right now onScanResult gets a BleDevice, an int with the signal strength and a byte array with the advertisement data. The int and the array are called `i` and `bArr`. The method resets byteIndex, foundWear and the related flags. It then walks the array as length-type fields. For fields of type 2 or 3 it builds a hex string and looks for "0d18 ". After that it updates the rssi of any matching entry in wearDevices. If the device is new and carried the marker, it creates a WearDeviceModel. The code is already well commented, but the names `i` and `bArr` hide what they mean. That matters more here because `n` is also used as a loop index, so `i` next to `n` reads like another counter.

I'll rename `i` to `rssi` and `bArr` to `scanRecord`, and update the two @param lines in the Javadoc to match. I'm picking these names over something like `signal` or `data` because they match the usual Android terms for an advertisement callback, so anyone who knows BLE will recognise them at once. I'm leaving the oddly named `a()` accessor on BleDevice alone. What it returns is unclear from here, and renaming it would reach into another class. The fields byteIndex, sumB, hasWearDeviceFlag and foundWear also stay as they are. This task is about the parameters only.

Every use of the two names has to change together: the while condition, the length byte read, the bounds check `byteIndex + fieldLength >= length`, the type byte check, the hex formatting, setRssi and the WearDeviceModel constructor. If I miss one, it won't compile, because `i` and `bArr` will no longer exist. That gives me a mechanical check that nothing was skipped. No local in the method is already called `rssi` or `scanRecord`, and the inner loop uses `n`, so nothing is shadowed. The bounds check that uses `>=` stays exactly as written. I'm only changing names, not logic, even where the comment about needing at least 5 bytes looks worth another look.

Whether a caller binds to this method by signature still needs a look. It is public and final, and it is probably called from a scan callback wrapper. Parameter names in Java don't affect overload resolution or how callers invoke it, so callers need no change. Reflection, which could depend on names, seems unlikely here. The other files in this cleanup are renamed the same way and are independent of this one.

Since behaviour should be identical, a test should pin down the output for fixed inputs. One case is an advertisement with a type 3 field containing 0x0D 0x18: a new device should be added once with the given rssi. A second scan of the same device should update its rssi and not add a duplicate. A record with no marker should add nothing. A field whose length runs past the end of the array should stop the walk without an exception. Running these cases before and after the rename should give the same results.